The app-scan animation binding exposes its top-level layout through a public field named `rootView`. Sibling bindings are moving to clearer naming, and this one should expose the same view as `root` so callers use one consistent name.

Right now `LayoutAppScnAnimationBinding` takes four required views and keeps all of them. The first, a `ConstraintLayout`, is stored in the public field `rootView`, and `getRoot` returns that field. Some other bindings in this package are being renamed to clearer names, and `LayoutBigFileListNullBinding` gets exactly this `rootView` to `root` rename. This class should match it.

I will rename the field, the constructor parameter and the doc comment together, so `getRoot` returns `this.root`. I considered keeping `rootView` next to a new `root` field. I rejected it because it would hold the same view twice, and `getRoot` already gives a neutral way to reach it.

Because the field is public, any code that reads `.rootView` on this binding will stop compiling. Those callers still need a search. The other three fields and the order of constructor arguments stay as they are.

A test should build the binding with four distinct views and check two things:
- `getRoot()` and the `root` field both return the first argument.
- `animationView`, `contentLayout` and `titleView` still hold their own arguments.